The field on HelpActivity that HelpGroupClickListener toggles is called loaded, but it does not record that anything was loaded. It only tracks which arrow image the help list shows. The misleading name makes the click handling hard to follow, so the field should be renamed to say what it means, with no change in behavior.

Right now HelpGroupClickListener reads activity.loaded whenever a group is clicked. If the flag is false, it sets the down arrow drawable on iv_help_content_is_show and sets the flag to true. Otherwise it sets the up arrow and sets the flag to false. The comment already admits this is one flag shared by all groups, so the arrow alternates on every click, whichever group is clicked. That coupling is a separate quirk. My goal here is only to make the code readable, so I am keeping the logic exactly as it is. The name loaded suggests a data-loading state, when the flag really records the arrow direction. Renaming it to arrowDown matches what true means, since true is set right after the down arrow is drawn.

The field is package-private on HelpActivity, so I rename the declaration there along with every use in the listener and the comment. Other references probably exist in the same package and still need a search. A behavior test should show that the arrow alternates down, then up, across clicks, and that the handler still returns false so the default expand and collapse keeps working.